On the King game page, the side drawer is controlled from the page's view model, but its open and close animations do not run reliably when the model triggers them. The drawer should animate open and shut like any other drawer while the page is on screen. The page also needs to build again against the current next-game dialog and share-to-friends APIs. Accepting or declining a next game, and sending a game invite to a friend, must keep working as they do now.

The view model owns `drawerState`, a plain `DrawerState`, and the page drives it from model code, probably by launching on `viewModelScope`. Drawer open and close are suspend animations that need a frame clock in the coroutine context. `viewModelScope` does not carry one, so those calls probably fail or never animate. I'll give the model a `CoroutineScope` property that defaults to `viewModelScope`, and have `KingGamePageContent` hand its `rememberCoroutineScope` in.

I could move all drawer handling into the composable instead. That would mean untangling every model path that opens or closes the drawer, and a settable scope keeps the change small. There are two edge cases. Before the page assigns the scope, the fallback is `viewModelScope`, which behaves as it does today. After the page leaves composition, the remembered scope is cancelled, so later launches on it silently do nothing. That is harmless because the drawer is gone by then. The drawer call sites in the model still need a look so that they actually launch on the new property rather than on `viewModelScope`.

The same file also has to follow API renames made elsewhere:
- `showStartNextDialog` now takes `onOkClick` and `onCancelClick`.
- `ShareDialogModel.shareToFriends` now takes `friends`, `image`, `text` and `bizId`, and no longer accepts `subTitle`.

The invite passes `image = null`, the invite title as `text`, share type 5 and the account id as `bizId`. The bodies stay as they are: confirm still sends a `KingGameNextContent` with 2 and starts the next challenge, and cancel sends one with 3.

A test should pin down three things. First, opening and closing the drawer from the model while the page is composed animates without throwing. Second, the invite reaches `shareToFriends` with `text` "国王游戏邀请", share type 5 and `bizId` equal to the account id. Third, the dialog's OK and cancel paths send codes 2 and 3 respectively.